In the follow-list adapter, getView holds each row's DaRenGuanZhu in a local called action. That name does not fit: the object is a user in the follow or fan list, not an action. It makes the avatar, follow-icon and signature logic harder to read. The same misleading name appears in several sibling adapters. The variable should be named after what it holds. Behaviour must stay exactly as it is: the same images, icons, texts and click handling.

Right now getView takes list.get(position) into a local named action and reads everything through it. If the avatar is non-null and starts with ".", it cuts off the dot, prefixes the site host, requests that URL and writes the full URL back into the entity. Any other non-null avatar is requested as-is, and a null avatar shows the myphoto drawable. The follow icon is guanzhu_yes when isGuanZhu is set or getIs_follow() is "1". The icon's tag is the position and its click goes to mListener. The title comes from getUser_name(). An empty or null signature from getQianming() shows the placeholder text.

The only problem is the name. "action" looks copied from some other adapter and misleads anyone reading the row logic. I'll rename it to user, which matches the DaRenGuanZhu entity as a followed or following person. I could name it after the type, but "user" reads better next to getUser_name and getAvatar. I'm choosing a plain local rename over any wider restructuring, such as pulling out the duplicated avatar-URL logic. That keeps the change purely cosmetic and easy to review. Every reference in the method has to change together. That includes the setAvatar write-back, or it won't compile.

The same cleanup belongs in the sibling adapters. In DaRenSearchAdapter the local becomes daRen. In ShouCangYouJiAdapter, myMatchInfo becomes youJi. In DaRenHomeAdapter the field becomes dynic, and the comment explaining why the listeners read list.get(position) gets updated to the new name. There is no new behaviour to test. A simple check is enough: the rows render the same avatar, follow icon, name and signature as before, and a relative avatar is still rewritten to the full URL after the first bind.